The product reviews loader no longer builds against the rest of the app. It still points at an old location for BazaarRepository, a generic ResultCallback, and old property names on BazaarRepositoryImpl. It should compile again and keep fetching and delivering reviews for a product exactly as before.

Today `ProductReviewsLoader.loadReviews` imports `BazaarRepository` from `reviewsapi` and takes a `ResultCallback<DisplayReviewObject>`. It casts `reviewsInterface` to `BazaarRepositoryImpl` and reads `api` and `apiKey` from it to call `getReviews`. These references seem to have drifted: the repository interface probably now lives in `repository`, `ResultCallback` is probably no longer generic, and the implementation probably exposes `bazaarApi` and `bazaarApiToken` instead. I will point each reference at its current name. The loader's signature follows the callback change, so `DelegatingCallback` must also take a plain `ResultCallback` and forward `onSuccess(Any?)`. The `DisplayReviewObject` import becomes unused here.

I am keeping the cast, even though it throws `ClassCastException` for any other implementation. Removing it would change behaviour beyond fixing the build. Everything else passed to `getReviews` stays the same, including the "5.4" version and the `productid:$productId` filter.

A test should check that `getReviews` receives the token from `bazaarApiToken` and the product filter. It should also check that success and error results reach the caller's callback unchanged through `DelegatingCallback`.